When a session expires and the app resets its local database at logout, the reset breaks if any one table is already missing. Every later table is then left undropped, and none of the tables are recreated. The user ends up with a database that is partly wiped and partly stale, or that has tables missing. The next login or POD lookup can then fail or show old data. Logout should always leave a complete, empty set of tables, even when some tables were never created or were dropped earlier.

Right now dropAndRecreateTables calls TableUtils.dropTable for each model class (User, DistributionPoint, Preference, Order and its Shipper and ParcelType, and so on through ReservationPassword) with the ignore-errors flag set to false. If a table does not exist, that call throws a SQLException. Control jumps straight to the catch, so every drop after it is skipped, and so is every createTableIfNotExists call that follows. A single missing table, for example Pod, leaves the tables after it holding old rows and leaves the Pod table absent. The creates already use createTableIfNotExists so that tables surviving a partial drop are tolerated. The weak spot is the drop side.

The fix is to pass true to every dropTable call, which is what onUpgrade already does. Then a missing table is silently ignored and the sequence runs to the end. One other option is to wrap each drop in its own try/catch. But that duplicates what the ignore flag already provides, and it hides real errors no better. A second option is to move the creates into a finally block, but that would still leave the later tables undropped with their stale rows in place. With true, the drop-then-create order keeps the semantics it already has. I'll update the comment above the drops so it explains the flag, not the failure.

For a test, the session-expiry logout path fits. Log in, drop the Pod table by hand with dropTable(..., false) while it still exists, then let TokenExpirationService expire the session. Then check that the login screen appears and that the user table is empty. That proves the drops ran past the missing one and the tables were still recreated. Asserting that the Pod table exists again afterwards would pin down the recreate step too. I should probably also check whether other callers of dropAndRecreateTables depend on it throwing in this case. I expect none do.